The code that asks "who is signed in right now?" is spread over two helpers. Most callers ask a session class for the current user's uid, and other code goes through a separate auth helper. The Strava sync adapter, the massive download service, the Garmin paging callback, the maps screen and the Realtime Database/Firestore handler each depend on the session class for this single answer. I want one place that answers it, used the same way everywhere, so the session class can be retired. Behaviour must stay the same for signed-in and signed-out users.

Right now `DatabaseHandler` calls `SessionManager.getCurrentUserUid()` wherever it needs the signed-in user's id. It uses it when it sets up the Firestore session and the intervals snapshot listener on `users/<uid>`. It also uses it to stamp the sender uuid on vin messages, to fill `userUuid` on beer purchases (falling back to the stored user's uuid when it is null), to build the `messages/<uid>` and `users/<uid>` Realtime Database references, and to guard the two write-user paths. Those guards only write to `users/<uuid>` when the auth uid matches the stored user's uuid. They use a case-insensitive match in one path and a plain `equals` in the other. The rest of the app repeats the same pattern: the sync adapter, the download service's `isStillValid`, and the Garmin paging query filter on `uuid`.

The problem is not a wrong answer. There are two routes to the same fact, and `SessionManager` is the one I want to remove. Having the auth uid lookup live next to the other auth code in `AuthHelper` gives one owner for "current Firebase user". Then nothing depends on a session class whose only job here is to forward that value. I'm switching every call site to `AuthHelper.getCurrentUserUid()` and leaving the surrounding logic alone. The null checks, the `TextUtils.isEmpty` gate before Firestore init, the ternary fallback for beers, and the mismatch log in the full write-user path all stay as they are.

I could keep `SessionManager` as a thin forwarder to avoid touching so many files. But that keeps the two-route problem alive and invites new code to pick either one. Swapping call sites directly is mechanical and easy to review. `Activity_Maps` is slightly different. It used `SessionManager.getUserUuid()`, which probably means the stored profile's uuid rather than the live auth uid. So there I'd use `PreferencesHelper.getInstance().getUuid()` to keep the same meaning for marking the user's own Kdds, and I'd drop its `SessionManager` import. I still need to confirm that `getUserUuid()` really reads from preferences before I commit to that.

Edge cases depend on the new method matching the old one's return values exactly. It must return null, not an empty string or an exception, when nobody is signed in. Otherwise the sync adapter's `current==null` branch, `isStillValid`, and the `!= null` guards in `DatabaseHandler` would change behaviour. It should probably read the uid straight from the Firebase auth instance each time, with no caching, so the adapter's launcher-versus-session comparison still sees sign-outs. The beer ternary calls the getter twice, and that only works if the getter is cheap and has no side effects.

Other places need work too. `StravaSyncAdapter`, `StravaMassiveDownloadService` (including its import), `ResultCallback3`, `Activity_Maps`, and any remaining callers all need the same swap. After that I'll search the project for `SessionManager` to make sure nothing still refers to it. `DriveBackupHelper` is in the same sweep, but for a different reason: it logs through `AppLog`, and I'm moving it to `ActivityBoxHelper.logDebug`/`logWarning` so logging goes through one helper as well. Whether `AppLog` can then be deleted still needs a look.

Tests should check behaviour, not names. With no signed-in user, the Firestore init must not run. With a signed-in user whose uid differs from the stored user, the full write-user path must log the mismatch and not call `setValue`. In the sync adapter, a launcher uuid that differs from the auth uid must return before syncing. With no launcher uuid, the adapter should adopt the auth uid. `isStillValid` should return false when signed out. I also want a compile-level check that `SessionManager` has no references left.